The generated view-binding classes for the wellness screens look up their child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the usual root-then-id convention. Every binding should instead use the descriptively named child-lookup helper, with the root view first. Binding behaviour must not change: a missing view still reports its id, and a view of the wrong type still fails at the cast. Further binding classes probably need the same treatment.

In this binding's bind method, each view is handled the same way inside the `missingId` labelled block. It stores the resource id in `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`MaterialButton`, `TextView`, `ImageButton`, `ConstraintLayout`, `LinearLayout`), and breaks out of the block if the result is null. Because `id` is always set before the lookup, the code after the block can name the id that failed. The only problem is the lookup call. `a` is an unclear name, and its `(id, rootView)` order is the reverse of the descriptive `findChildViewById(rootView, id)` form that I want every binding to use.

My fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)`, turning the arguments around, and leave everything else untouched. The assignments to `id`, the casts, the null checks and the `break missingId` exits all stay the same. So a missing view still exits at the same point with the same id recorded. I could replace the helper with direct `rootView.findViewById` calls, but that would make this class different from the other bindings, which all use the shared helper. It would also change what gets searched, if the helper's notion of "child" differs in any way. Keeping the shared helper also keeps any future changes to it in one place.

The argument swap is the one thing that can go wrong. Mixing up the view and the int would probably be caught by the compiler, but I will still check every call site. The cast stays outside the helper, so the comment near `btn_action` remains accurate: a view of the wrong type under an id throws ClassCastException, not the missing-view error. The other wellness bindings (type-four, type-two, the Braven wellness fragment) get the same replacement. In the type-two binding the results are assigned without explicit casts, so there the return type is inferred. I still need to search the project for any other remaining `ViewBindings.a` callers.

A test should inflate each affected layout and bind it, then check that every field is non-null and is the expected view. It should also bind against a layout that lacks one id and assert that the failure names that id, not one before or after it in the lookup order. A third case with a wrong-typed view under `btn_action` should confirm that ClassCastException is still what surfaces.